The Robolectric tests have two copies of the same helpers. One opens the bill account's screen through the landing menu's "Pay toll bill" flow, using the bill's number and plate. The other lays out a RecyclerView and returns the holder at a given position. One copy lives in the dispute tests and the other in the toll-bill job tests. The collection tests and case-rule tests borrow the dispute test's versions, which makes them depend on an unrelated test class. Each helper should exist once, in the toll-bill tests, and every suite should use that shared copy.

Right now CollectionJobsTest calls BillDisputeTest.board() to reach the bill account's screen and BillDisputeTest.row(...) to lay out a list and get a view holder. BillDisputeTest defines both helpers as package-private statics. TollBillJobsTest in the bills package already has dashboard() and row(), and as far as I can tell they drive the same menu-to-bill flow and do the same measure/layout/findViewHolderForAdapterPosition work. The two copies can drift apart. A collections test also has no reason to go through the dispute test to log into a bill.

I'll keep TollBillJobsTest's versions because the bill dashboard belongs to that suite. I'll make dashboard() and row() public so tests in other packages can reach them, then delete board() and row() from BillDisputeTest. Moving them into a separate utility class is another option, but the existing home in the bills tests is good enough and keeps the change small. Every caller has to switch over: CollectionJobsTest (collections(), the pick-and-pay test, payByCard), CaseRulesTest, and BillDisputeTest's own disputeKinds(), kind() and the plate row. Each of those files gains an import of com.rentatro.ezpass.bills.TollBillJobsTest. Imports that were only used by the deleted code become unused and should go: RuntimeEnvironment in CollectionJobsTest, and LoginTypeMenuActivity and PayTollBillActivity in BillDisputeTest. I still need to check that nothing else in CollectionJobsTest uses RuntimeEnvironment.

I also need to confirm that TollBillJobsTest.dashboard() types the same invoice number and plate and waits as long as board() did. Otherwise tests that expect "CLT-1" or particular rows would start failing. No new test is needed. The existing collection, case and dispute tests should pass unchanged, and that shows the shared helpers behave the same.